View visibility, text and id helpers are reached through a class named TextViewUtils. It is imported from several packages (core.app.util, lib.core.utils, app.core.util, lib.core.util), even though it is used on any View: progress bars, image views, tab widgets, whole layouts. The wanted outcome is that every caller, this ticket view included, uses one shared, accurately named view utility. That keeps call sites readable and consistent across modules.

Right now TicketWebTicketView imports core.app.util.TextViewUtils and calls its setVisible on errorView, statusImage and progressBar. None of these is a text view. setError toggles the error view. setStatusImage shows the image and ends loading, but only for a non-null image and a positive resId. setLoading keeps the image and the progress bar mutually exclusive. The helper's name is misleading, and the same helper is pulled in from different packages in different files. I want every caller on de.talnolor.utils.ViewUtils.

For this file it is a straight swap of the import and the four setVisible calls. The logic stays the same, including the resId > 0 guard and the order of setLoading(false) before the drawable is set. I considered keeping TextViewUtils as a thin alias, but that leaves two names for one job, so I move the callers instead.

Other classes also call generateViewId and setText. ViewUtils probably needs to offer setVisible, setText and generateViewId with the same behaviour, and that still needs checking. I also still need to check that the old TextViewUtils classes have no remaining users before removing them.

A test should pin down that setLoading(true) shows the progress bar and hides the image, that setLoading(false) does the reverse, and that setStatusImage with 0 or -1 changes nothing.